Screens use two home-made lazy holders, LazyValue and SimpleLazy, to create their views on first access. This covers the sign-in screen, the profile deletion screens, the card 3-D Secure screen and more. Having two holders that do the same job, next to the Kotlin standard library's own lazy type, means three lazy types to learn and keep in step. Every screen should use the standard Kotlin lazy delegate. Views must still be created only on first access, once per activity instance. Nothing should be looked up in the constructor.

Right now AuthActivity declares about a dozen `$delegate` fields typed as `core.LazyValue`: progress view, phone number layout and input, country code button and input, terms checkbox, text and button, request-code and company-info buttons, the phone number field and the dialog manager. In the constructor each field gets `new LazyValue<>(factory)`. Each factory is a small local class that extends `LambdaBase` and implements `NoArgFunction`, except the phone number field, which uses the shared `PhoneNumberFieldFactory.INSTANCE`. ProfileDeletionActivity and ProfileDeletionConfirmationActivity follow the same pattern. Card3DSecureActivity does the same job through a second holder, `core.SimpleLazy`, for its web view. So two in-house types do the same job that `kotlin.Lazy` already does.

I plan to retype every field as `kotlin.Lazy` and build each one with `LazyKt.lazy(factory)`. The factories and their `invoke` bodies stay as they are. The code base suggests two other options: standardise on LazyValue, or standardise on SimpleLazy. Either one keeps a private abstraction that every new screen has to learn, and it remains a type that has to be maintained. The standard library type is already on the classpath, has a documented contract, and is what a Kotlin reader expects behind a `$delegate` field, so I am choosing it.

This only compiles if `LazyKt.lazy` accepts our factories. I take `NoArgFunction` to be the no-argument function type that `lazy` expects, but I still need to confirm that, including for `PhoneNumberFieldFactory`. The other thing to check is the code that reads these fields. The getters further down each file, and any code outside the class that reads the public `$delegate` fields, call whatever accessor LazyValue and SimpleLazy expose. Each of those calls needs to become `getValue()` if the name differs. Once no callers remain in any screen, `core.LazyValue` and `core.SimpleLazy` can probably be deleted. I still need to search the project before removing them, since more screens than these four change.

On behaviour, `LazyKt.lazy` without a mode argument runs in synchronized mode. The initializer runs at most once per instance, and its reference is dropped once the initializer succeeds. These lookups happen on the main thread, so the lock costs almost nothing. If an initializer throws, Kotlin's lazy stores nothing and tries again on the next access. I don't know whether our holders did the same, so I'll look. That matters for Card3DSecureActivity, whose comment says the web view lookup needs the layout set in onCreate. An early access would throw there rather than cache a bad value.

The AuthActivity comment notes that resolving phoneNumberInput, countryCodeButton or countryCodeInput also builds phoneNumberLayout. That is one lazy reading a different lazy from inside its initializer. Each instance has its own lock and nothing re-enters the same instance, so the nesting is fine. The phone number field's factory takes no activity reference, so sharing it across activities stays harmless. Construction must stay free of view lookups: ProfileDeletionActivity documents that its constructor only registers factories. Nothing in `LazyKt.lazy` calls the initializer early, so that holds.

A test should pin down three things for each converted screen. Constructing the activity calls no factory. Reading a delegate twice returns the same instance, with the factory called exactly once. In AuthActivity, reading phoneNumberInput before phoneNumberLayout still yields a single layout instance that both share. A check that an initializer failure before the layout exists lets a later access succeed would also guard the retry behaviour.